The selected category is held in a static field on DetailsActivity, so every open details screen shares one value. With two details screens alive, for example after opening a second category, the first screen's tabs can list and save items for the wrong category. Each screen should keep and use its own category.

DataTabFragment fills its list by calling DBHelper.getItems with DetailsActivity.category, a static field, and its type. Being static, that field holds whatever the most recently created DetailsActivity wrote to it. If a second instance starts with a different category_id, an older screen that reloads a tab (the pager creates or recreates tab fragments) shows the newer category's items. UserDataFragment has the same flaw when it saves a user Item. The fix is to make category an instance field and have fragments read it from their host with ((DetailsActivity)getActivity()).category. I prefer that to passing the category through fragment arguments because the fragments already assume a DetailsActivity host, so it is the smaller change.

The cast assumes these fragments only live inside DetailsActivity, which probably holds. DetailsActivity itself still needs the static modifier dropped. Tests that reference the static field must switch to the instance. A test should start a second DetailsActivity with a different category, then move to another tab in the first one and check that its title and list items still belong to the original category.